After a local notification is scheduled, it cannot be cancelled. Scheduling drops its entry from the map of tracked notifications, so a later cancel for that uuid fails instead of stopping the alarm. Scheduled notifications should stay tracked until cancelled, and cancelling an unknown uuid should not crash.

Right now the scheduling method sets an exact RTC_WAKEUP alarm with a PendingIntent built from the stored intent, then removes the uuid from mLocalNotificationMap. pushLocalScheduleCancel then calls mLocalNotificationMap.get(uuid).getIntent() with no null check. For any uuid that was scheduled, get returns null and this throws a NullPointerException. So scheduling and cancelling work against each other. I keep the entry instead of removing it, storing a fresh LocalNotification that holds the intent the alarm was actually set with, the delay time, and the existing JSON data, so cancel rebuilds a matching PendingIntent. A plain "don't remove" would also work, but rebuilding keeps the entry in step with what was scheduled.

The put still calls mLocalNotificationMap.get(uuid).getJsonData(), so this path probably assumes the entry exists, which likely already holds if the intent came from the map earlier. That needs a look. In cancel, I guard against a missing entry by treating the intent as null and building a PendingIntent only when one exists. The existing intent != null branch then skips the AlarmManager work. I still need to check whether cancel removes the entry, or else entries pile up. Tests should check that schedule followed by cancel doesn't throw and clears the alarm, and that cancelling an unknown uuid does nothing.